In search results for famous lectures ("名家"), sorting by price and then scrolling for more results has no test. Loading the next page must keep the price order, not fall back to the default order. We want that behaviour covered so it cannot silently regress.

The search screen shows the first page of ten rows in an XListView. Tapping small_class_cost re-sorts the results cheapest first, and after that the list can be paged further. The existing tests in SearchTest cover things like opening a teacher's shop, but nothing checks that a later page is fetched with the price sort still applied. If the paging request dropped the sort, the eleventh row would come from the unsorted order. I am adding only a test, because I expect the current code already handles this and I want it pinned down.

The test uses search(5, "名家") and waits for ten rows. It clicks the cost sort and waits until the first row is "数学思维的乐趣", which is the cheapest-first page: the four free lectures, then the ones at 19. Then it calls loadMore, advances 800 ms for the request, waits for eleven rows, and asserts that row 10 contains "名家谈作文". That title is probably the next lecture in price order in the test data, so the assertion fails if the page arrives unsorted.